The screens start two actions from this proxy module as coroutine objects: importing a profile from a file's bytes, and adding a domain to the proxy rules. Nothing here gives them such an object, so these actions cannot be started the way the screens expect. Adding a domain also reads the proxy-running flag from a view-model state that no longer matches the current view model. Both actions should be startable from the screens and should keep working. While the proxy runs, a newly added domain should still bring up the "reconnect to apply" message.

Today the file has plain suspend functions. `importProfileFromBytes` and `addDomainRule` take the `MainViewModel` directly. `addDomainRule` validates and saves the domain, calls `loadRuleApps`, and then checks `c.vpnState.value.isProxyRunning`. If that is true, it shows the reconnect message and returns. The screens start work through `Coroutine<Unit>` objects built with a particular set of constructor arguments. Nothing in this file fits that shape. The state field the function reads is also probably named `dnsState` on the view model now, since the update installer in the neighbouring file reads the same running and busy flags from `dnsState`.

I want one small `Coroutine<Unit>` class that holds the view model plus either the bytes or the domain, and whose `run` picks the branch. One constructor takes only bytes. The other takes a domain, a continuation and an index, and it ignores the continuation and the index, because the screens pass them but only the domain matters here. The rule-set and backup/update wrappers in the other files follow the same pattern. Building this as a single class keeps it in line with how the screens construct it, which two separate classes would not. When the bytes are null, `run` relies on the domain being present. The two secondary constructors guarantee that one of them is set, but the public primary constructor does not.

The import path probably needs the `decodeUtf8Limited` and `parseJson` helpers, so I import them, though their use still needs a look. A test should pin down that a bytes-built instance imports and a domain-built instance adds the rule. It should also check that when `dnsState` reports the proxy running, the reconnect message is shown and the function returns early.